When a title is watched in the in-app player, Trakt never hears about it. Only playback in an external player sends a scrobble, so a profile with Trakt connected gets no history or progress for anything played internally. Leaving the in-app player should report the position reached to Trakt, movies and episodes alike, just as the external-player path does.

ExternalPlayerViewModel already knows how to turn a played item into a TraktScrobbleRequest. Its private buildScrobbleRequest returns null for a blank content id. A "movie" becomes a movie payload. A "series" becomes a show plus episode payload, but only when both season and episode are positive, and anything else gives null. PlayerProgressViewModel saves history and progress on exit but sends nothing to Trakt. I want its exit path to scrobble-stop with the same payload rules. Duplicating the mapping in the player would let the two drift, for example on the season/episode guard. So I'll make the builder a pure function on ExternalPlayerViewModel's companion object, with no instance state needed, and call it from both places.

The player side is where the edge cases sit. It should send only when the profile's Trakt token is present. Progress is 100 when the item is finished, otherwise position over duration times 100. A zero duration probably needs a look. Null season or episode should go in as 0 so the builder's guard drops a malformed series. The scrobble call is wrapped in runCatching so a network failure can't break saving progress. A test should pin down the builder's outputs for a movie, a valid episode, a series missing season or episode, and a blank id. It should also check that exiting the in-app player with Trakt connected issues a scrobble stop.